The handler that opens server preferences still casts results from the generic workbench `getService(Class)` lookups, even though those calls already return the right type. This causes redundant-cast compiler warnings. We want these and similar unneeded casts gone across the plugin so the build stays warning-free and easier to read.

In `execute` and in `updateMelnevoConnectionStatus`, the code casts `PlatformUI.getWorkbench().getService(...)` to `ICommandService` or `IHandlerService`. `getService` probably has a generic signature that takes a `Class<T>` and returns `T`, which would explain why the casts are flagged as redundant. I could suppress the warnings instead, but the casts add nothing, so dropping them is the cleaner fix. The null checks on `commandService` and `handlerService` stay as they are. Runtime behaviour does not change, because the returned object and its type are identical either way.

The same cleanup applies elsewhere. `getAdapter(Class)` calls in the marker cache, marker view and property page go through `X.class.cast`. `marker.getAttribute(key, null)` is cast to `String`. The `ServerDetails` variable in `AutoMappingJob` should be declared as `NamedServerDetails`, which removes its downcast and the now-unused import. A test only needs to confirm that everything compiles cleanly and that the preference command still opens.